Several screens post UI work, such as routing the launch intent, binding the current activity, focusing inputs, showing dialogs and toasts, through EventCenter as background tasks. That work should run on the main thread, still deferred as before, to avoid crashes and wrong-thread view access.

Right now MainActivity.handleIntent posts dispatch(intent) as an EventCenter.BackgroundTask, and onCreate posts a 3000 ms delayed BackgroundTask that calls AppBridge.bindActivity(AppGlobals.getCurrentActivity()). Going by the name, these probably run off the main thread. But dispatch routes into activities and fragments, and binding touches the live activity. Both belong on the UI thread. The same mistake repeats across the app: requestFocus, KeyboardUtils.show, UpgradeDialog, ToastUtils and close() are all queued as background tasks. The fix is to post EventCenter.MainTask through the same post, postDelayed and submit calls. Calling the work inline would lose the deferral the comments rely on: onCreate and onNewIntent must return before dispatch runs.

I keep the timing unchanged. The bind still fires after 3000 ms and still binds whichever activity is current then. Some callers override run, others call or execute, so MainTask probably needs to accept each of these; I still need to check that. The synchronized block in SellaRixManager stays as it is. A test should check that dispatch runs on the main looper only after onCreate returns, and that the delayed bind also runs on the main thread.